The SelectClassModel factory in the mclass model package refers to its dependencies through unclear short names: an interface b_2, a provider type a_2, and a repository manager type k. This makes the wiring hard to read, and it differs from the named injection and repository-manager types used elsewhere. The factory should read in those terms and behave exactly as before.

Right now SelectClassModel_Factory implements b_2<SelectClassModel>. It holds one a_2<k> repositoryManagerProvider, and its static create and newInstance take those same opaque types. newInstance only calls the SelectClassModel constructor with the repository manager. The class comment says the model has no injected fields, so get() needs nothing more. The names are unclear, so nobody can tell that this is a plain Dagger factory around a javax Provider of the repository-manager interface. The sibling factories in module_work and module_photo are moving to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. This one should match them.

I am changing only the imports and type references, not the logic. Callers of create and newInstance must pass IRepositoryManager and Provider values. That means whatever component wires this factory probably needs the same renaming, and I need to check that these types actually resolve on the classpath. The check that matters is that the module compiles and that get() still returns a new SelectClassModel built from repositoryManagerProvider.get().